The method named saveEventsList never saves anything. It only builds a ContentValues for an event, and callers then pass the result on to be inserted in batches. The name misleads anyone reading a call site into thinking a database write happens there. Rename it so the name says what it does, consistently everywhere it is defined or called.

In this file, saveEventsList takes an Events object and returns a ContentValues. Its own comment says nothing is written to the database and that event_newly_added is always 1. Callers such as BackgroundService, DriverIntentService, the fragments and LoginActivity collect these values into a list and hand that list to insertData themselves. I am renaming it to getEventsContentValues, which matches what it returns. I prefer this to making the method insert the row itself, because that would break the batching the callers rely on.

The same method name is declared separately in BackgroundService, DriverIntentService and DriverBaseActivity, so each of those declarations and every call site has to be renamed together. Otherwise some callers would still resolve to the old name. The comment in updateEvent that mentions saveEventsList also needs the new name. Behaviour stays the same, so the only test to pin down is that the project compiles and events are still inserted with event_newly_added set to 1.